The image-save click handler in the gallery still reaches the app's Android context through the `context` field. Sibling code now uses `activity` for that, so this class is out of step. It should use the same field for the "saving" toast, the MediaStore insert, and the success and failure toasts. Behaviour must stay exactly as it is: save the current bitmap under the title text and report the result.

Right now SaveImageClickListener greys out gifSave and pulls the current bitmap from imageView's BitmapDrawable. It then shows a toast with resource 2131296465, taken from `gallery.app.context`. Next it calls MediaStore.Images.Media.insertImage on that context's content resolver, using the title text and "Example Books - " plus the title. The result is a toast for 2131296466 on success, or 2131296464 for any exception. Every context lookup here goes through `app.context`. The other handlers in the same change (the password update, create folder, open path and medal info callbacks) all switch to `app.activity`. This class should follow them so that one field is the source everywhere. If `context` is dropped from the app object later, this file then probably stops compiling.

I'm making a plain substitution at all four call sites. I'm not adding a helper or caching the activity in a local, because the neighbouring classes keep the inline form. The insert still runs on the click thread, and the button is still re-enabled afterwards whether the save succeeded or failed; I'm leaving both as they are. A test should check that each of the three outcomes still shows the right string. It should also check that insertImage gets the content resolver of the activity.